The folder-save thread still calls the old node-cache methods: deleteNodes, insertNodes fed by FileUtils.toContentValues, and getNodes. Other callers now use the CacheDao's pid-keyed API. Bring this thread onto that same API so that clearing, saving and reloading a folder all behave alike and the old entry points can go.

Right now SaveFilesThread clears a folder with nodeDao.deleteNodes(folderId) when the list is empty. When it is not empty, it turns the YunFile list into ContentValues through FileUtils.toContentValues and passes them to insertNodes. It then reloads with getNodes(folderId). LoadImagesThread already reloads with queryByPid, and CacheUpdateThread already saves with saveOrUpdateFiles. So this thread is the odd one out. Keeping it on the old calls keeps ContentValues conversion in use just for this path. I will call deleteByPid, saveOrUpdateFiles and queryByPid instead, and drop the conversion. I expect saveOrUpdateFiles also updates rows that already exist, where insertNodes probably only added them, but I still need to check that in the DAO.

The control flow stays as it is. An empty list clears and still reloads. After a save, a null nidList returns with no reload and no message. The reload still checks nodeDao for null. A test should pin down all three paths, and show that saving a folder twice does not leave duplicate rows. It is still worth checking whether FileUtils.toContentValues and the old DAO methods have any other callers.